The date helpers and models still pull DEFAULT_LOCALE, FULLDATE_FORMAT, TIME_FORMAT and TAGS from the old com.obmemex.ralvevik.Constants holder. They should read them from com.ralvevik.AppConstants instead, so formatting and tag cleanup share one source of truth. Output must not change.

The timeAgo extension in com.ralvevik.utils reads Constants.DEFAULT_LOCALE for its "分鐘前" and "小時前" strings, and Constants.FULLDATE_FORMAT once the interval reaches 24 hours. The same old holder is used by LocalWeather.lastUpdateDate, by Hit's date parsing, by KNewsTag's tag-name cleanup and by the Java Tools class. AppConstants in com.ralvevik already defines DEFAULT_LOCALE, so I am moving every caller over to it. Keeping the old class alive and delegating to it would leave two sources to drift apart.

Tools is Java and reads fields directly. DEFAULT_LOCALE therefore needs @JvmField, and TAGS has to be added to AppConstants, also with @JvmField. For now TAGS is an empty map, so tag cleanup does no replacements until entries are filled in. I still need to confirm that FULLDATE_FORMAT and TIME_FORMAT exist in AppConstants. A test should pin the minute, hour and 24-hour boundaries of timeAgo, and check that Hit's UTC parsing produces unchanged output.